Several local variable names in the Spring environment resource loader are misspelled or meaningless. The variable holding the ENV_IDC value is called `envILdc`, and the Nacos discovery settings are held in `serverAddr1`, `group1` and `namespace1`, which sit next to the config-side `serverAddr`, `group` and `namespace`. This makes the setup code hard to read and easy to misread. The names should say what each value is. Behaviour must stay exactly the same.

In `setupLdc`, the loader reads `ENV_IDC` from the environment into `envILdc`. It puts the value into `envResource` only when `StringUtils.hasText` is true, and then always passes it to `setLdc`, even if it is null or empty. The name mixes "IDC" and "LDC" and adds a stray "I". A reader could take it for a separate lookup. I rename it `envIdc`, after the variable it reads. The key string "ENV_IDC", the `hasText` guard and the unconditional `setLdc` call all stay as they are. The existing comment about `setLdc` getting null or an empty string stays accurate.

In `setupNacosConfig`, the discovery block reuses the config names with a "1" suffix. It reads `spring.cloud.nacos.discovery.server-addr`, falling back to `spring.cloud.nacos.server-addr`, and reads the discovery group and namespace. It then puts them under the `nacos.server.discovery.*` keys. A numeric suffix says nothing about purpose, so I use `discoveryServerAddr`, `discoveryGroup` and `discoveryNamespace`. I could rename the config-side variables as well, but they are already clear in context. The prefix alone is enough to tell the two sets apart.

These are local renames only, with no change to property keys, fallbacks or put order. The mock loader has the same `envILdc` pattern and should get the same rename so the two stay alike. Nearby misspellings elsewhere, such as `getJkdVersion`, are worth fixing in the same pass. Renaming a public method means updating its callers, such as the app-center adapter. A test should check that ENV_IDC and the discovery properties still end up under the same `envResource` keys, including the server-addr fallback. Compiling is the main guard here.